The pay-order list fragment in the recharge screens no longer builds against the current project. It still uses the old support-library annotations and RecyclerView. It calls the pull-to-refresh library through unclear single-letter methods. It relies on a membership helper that no longer exists, and on an old toast call. Its order adapter now lives in the shared user module with a different listener contract. The fragment should compile again and behave as before: pages of 20, pull to refresh, load more, a "no more" toast, and cancel removing the row.

Right now the fragment loads charge records in pages of 20, passing the "tag" argument each time. Load-more asks for an offset equal to `adapter.getItemCount()`, and refresh starts again from 0. A page that is empty or shorter than 20 turns off load-more. On load-more, an empty result shows the "没有更多了" toast and a non-empty one is appended. Cancelling remembers the record and its position, calls the presenter, and on success shows feedback and removes the row if the position is not -1.

Several of these pieces point at things the project no longer has. The `android.support` annotations and `RecyclerView` imports need their AndroidX forms. `MembershipHelper` is gone; the sibling activities stop importing it too. `ToastUtils.show` is replaced by `showShortText`. `OrderListAdapter` is now `com.allalix.user.mine.adapter.OrderListAdapter`, and the fragment implements `OrderListAdapter.OnItemClickListener`. The cancel callback there is `onCancelClick(int, ChargeRecords)`, not `cancelOrder`.

The refresh calls are the trickiest part. They use names like `a(...)`, `g()` and `h()`, with listener types whose meaning is unclear. I'd rather use SmartRefresh's named API than keep guessing at them, so each call has to map onto the same behaviour. The comments pin the listener down. The first override "loads the next page", so it becomes `onLoadMore`, and the second "reloads from the first page", so it becomes `onRefresh`, both on an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener` and taking `RefreshLayout`. `a(false)` after a short page is the load-more switch, so it becomes `setEnableLoadMore(false)`. In `onRefreshFinished`, the true branch also calls `a(true)`, so `g()` there is `finishRefresh()` followed by `setEnableLoadMore(true)`, and `h()` in the else branch is `finishLoadMore()`. I'm keeping that branching exactly as it is. The parameter name `isNoMoreData` reads oddly against what the branch does, and that deserves a look at the callers later, but changing it isn't part of making this compile.

For the cancel feedback, `HfsCommonPref.showCancelOrderToast(getContext(), selectedRecord)` takes the same arguments as the old `MembershipHelper.onOrderCanceled`. I still need to check that it covers whatever the old call did beyond a toast. The `selectedPosition != -1` guard stays, and so does the rule that only the most recent cancel is tracked.

The fragment's other listener methods, for pay and detail, have to match whatever names `OnItemClickListener` now declares, so I'll compare them against the shared adapter. The adapter's `addData`, `removeItem` and `setData` also need checking on the moved class. The fragment's layout probably has to reference the AndroidX `RecyclerView`. The surrounding activities in this package are moving the same way, from `PaymentApi` to `PaymentsTask` and from `AppConfig` to `HfsApp`, and those edits need to land together so the package builds as a whole.

A test should pin down the paging contract. Load-more requests offset equal to the current item count with limit 20 and the fragment's tag. A result of fewer than 20 items disables load-more. An empty load-more shows the toast and leaves the list unchanged, while an empty refresh clears it. `onCancelClick` followed by `onCancelSuccess` removes exactly the chosen position. `onRefreshFinished(true)` finishes the refresh and re-enables load-more, and `onRefreshFinished(false)` finishes the load-more.